The circle, study and homework tests each build a bare FragmentActivity or AppCompatActivity and add the tab fragment to it by hand. No real user ever sees the tab that way. The send-result path is faked: the circle test calls the fragment's `onFirstInvisible` itself, standing in for what the main screen does when a send returns 1004. These tests can pass while the real main screen's wiring is broken. The tabs should be tested as the main screen hosts them, so a regression in that hosting or in the result handling shows up.

Today `CircleTabTest.openTab` takes a host FragmentActivity, creates a new CircleFragment and commits it into `android.R.id.content`. It then waits until both feeds have rows. Each test builds its own host activity and keeps it in a field. `CircleDetailTest` and `PersonalPageTest` do the same, and `StudyTabTest` and `HomeworkTest` do it with AppCompatActivity. The comment on the reload step admits that MainActivity is what really reloads the tab on result 1004. The test skips that and calls `tab.onFirstInvisible()` directly. So MainActivity's `onActivityResult` routing to the circle tab is never exercised, and the tab never runs inside the ViewPager that really creates it.

I want every tab test to start MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and pull the tab out of its fragment manager. MainTest already has a private-ish `mine(main)` helper that loops over `getSupportFragmentManager().getFragments()` looking for MineFragment, and SettingsTest borrows it. Rather than copying that loop per fragment type, I'll generalise it into a typed lookup on the shared `Screens` helper that takes the activity and a fragment class. `mine` then goes away, and MainTest and SettingsTest call the shared lookup. One thing still needs a look: whether the pager builds the circle and study tabs eagerly at setup. If it doesn't, the lookup returns null and the tests would fail on a null pointer.

With no host field left, everything that used it goes through the fragment. The send-menu click uses `tab.getView()`. The started-for-result intent comes from `shadowOf(tab.getActivity())`. The delete-confirm text check reads `Screens.texts(tab.getView())`. I need to make sure the `texts` helper accepts a View, as StudyTabTest's new use suggests. I should also check the dialog text really lands under the fragment's view. If the dialog has its own window, this assertion would need the activity, or the dialog's view, instead.

For the reload, I'll feed the captured send intent back with `receiveResult(sent.intent, Activity.RESULT_OK, null)` on the activity's shadow. Robolectric then delivers `onActivityResult` with request code 1004. That tests the real path: MainActivity either handles 1004 itself or lets the fragment see it. Either way the school feed should grow to 3 rows with the new post first. If the activity's handling checks for RESULT_OK, passing OK matters.

Starting MainActivity has side effects the old bare hosts didn't. It reports the device, refreshes the stored user and probably caches a key in preferences. StudyTabTest restarts the server per test, so a key fetched by an earlier test's main screen may be stale. It therefore needs a preference reset in setUp, which can now throw. HomeworkTest only needed a circle tab alive so queued sends flush, so it can just set up MainActivity and drop its CircleFragment import. Other tests that start MainActivity may hit the same stale-preferences issue and are worth checking.

The tests should pin down several things. The circle tab obtained from the real main screen loads both feeds. The send menu starts SendImageActivity for 1004 with `isSchoolCircle` true. Delivering that result through the activity makes a post added meanwhile appear at the top. Paging, audio playback, likes, deletes, detail and personal-page flows should keep working unchanged on a tab hosted by MainActivity.